If a user leaves the flag-making screen within two seconds of opening it, the delayed intro popup still tries to appear after the screen is gone, with no window left to attach it to. Leaving the screen early should mean the popup never shows.

In onCreate the screen creates an anonymous Handler and posts a Runnable with a 2000 ms delay. The delay exists because showAtLocation needs the parent view attached to a window. Nothing holds that Handler, so if the activity is finished and destroyed first, for example by tapping header_left, the Runnable still runs. It then tries to show a popup anchored to a dead window. The fix is to keep the Handler in a final field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy() so any pending post is dropped. I prefer this to an isFinishing() check inside run(), because the callback then never fires at all.

Another MakeFlagActivity variant uses the same delayed-popup pattern and needs the identical fix. A Robolectric test should build the activity, click header_left, drive pause, stop and destroy, idle the main looper by 2 seconds, and assert that no popup window was recorded.